Debug logging and stack-trace printing across the app currently depend on a flag named for USD, which misleads readers into thinking it is about currency. Logging should hang off a clearly named logging switch so its purpose is obvious.

In CurrencyDao, the catch blocks around CurrencyRate.fromCursor and Alarm.fromCursor print the stack trace only when CurrencyFlags.usdEnabled is true. Many other places do the same: parsers, widgets, providers, FileHelper, SettingsPrefs. They also gate Log.i and Log.d output on that flag. Nothing about these uses concerns US dollars. The flag is really a logging toggle with a misleading name, and the comment in CurrencyDao repeats that name. I'm renaming the guard to CurrencyFlags.logEnabled everywhere instead of adding a second flag beside usdEnabled. Keeping two overlapping switches would let them drift apart.

The flag's declaration has to change too. In KebParser, the date/time debug line uses eurEnabled, which is just as misleading, so it moves to devModeEnabled. Control flow stays the same: exceptions are still swallowed, and the cursor is still closed on both paths. Whatever sets the old flag also needs updating. A build check that no usdEnabled references remain should be enough here.